In the S0 input settings class, equals and hashCode each work out for themselves whether this side's value type is USERDEFINED. They do it with slightly different null handling and wording. That decision controls whether the user-defined type and unit strings are compared and hashed, so the two methods must agree. I'd like that check to live in one place, so the equals/hashCode contract cannot drift apart later. Behaviour should stay exactly the same.

Today equals pulls the value-type Element into a local. It maps a null Element to a null InputValueType and then calls USERDEFINED.equals on the result. hashCode builds its usrDef flag inline by calling getS0InValueType twice, checking for null and reading getValue. Both give the same truth table: the answer is false when the Element is null or its value is not USERDEFINED, and true only for USERDEFINED. It is still the same rule written twice in different shapes. If one copy changes without the other, equal objects could end up with different hash codes.

I'll move the check into a small private helper that reads the Element once, null-checks it, and compares its value against USERDEFINED with the constant on the left. Both methods will call it. The comments already in equals, about only this side's type deciding and about the strings possibly being null, stay as they are. Making the helper private keeps it out of the class's API for subclasses. Keeping it as a method, not a cached field, means it always follows the current Element, since the settings can change.

Edge cases to test: a null value-type Element, an Element whose value is null, a non-USERDEFINED type with differing user-defined strings (these should stay equal and hash the same), and a USERDEFINED type with differing strings (these should not be equal). The asymmetry, where only this side's type decides, stays untouched. Tests should pin down the current results rather than change them.